The available-routes screen misbehaves around filters and sorting. When a new search result arrives, for example after moving to the next date, the screen can still filter against the previous day's narrowed list. An empty result leaves the old routes on screen. Sorting by departure time puts 12-hour times in plain string order, so "12:30 PM" lands in the wrong place. Picking a date from the calendar does not refresh both date arrows. Clearing filters deletes the bus-type options instead of unticking them. Each search and reset should leave the list, arrows and filter options accurate.

The filter loop seeds listForFilter from availableRoutesList only when individualList is null and listForFilter is empty. Once onActivityResult has set individualList, the loop keeps working from that narrowed list. Nothing clears either field when a fresh search result lands, so after the next- or previous-date arrow the user can still be filtering yesterday's routes. In the result handler I reset individualList to null and listForFilter to an empty list, next to where availableRoutesList is replaced. The following filter then reseeds from the new result. I also extend the comment on the seeding condition so it says the narrowed list lasts only until the next search result.

The same handler calls layoutVisibility and setSearchListAdapter only when availableRoutesList is non-empty. A search that returns nothing therefore leaves the old adapter contents and layout in place. I make both calls unconditional, so the empty-state layout can show and the adapter reflects the empty list. layoutVisibility probably handles an empty list already, because other paths pass it filtered lists that can be empty. I still want to confirm that.

In both departure sorts, the branch for AM/PM strings ends with a tiebreak on the raw depTime string. Lexical order breaks on "12:xx" within AM and within PM. I keep the AM-first and PM-first grouping and change only the final key: for strings that contain AM or PM, it compares amPmToTwentyFour(depTime), and for anything else it uses the raw string. I need to check that the converter gives zero-padded HH:mm so its strings compare correctly. I could parse into a Date instead, but a string key avoids another parsing path and keeps the comparator chain as it is. In the second sort's non-AM/PM branch, the last key becomes thenByDescending on depTime, so 24-hour times run in reverse. I leave the first sort's non-AM/PM branch unchanged.

After a calendar pick, the code toggles imgPreDate from isPreviousDate and never touches the next-date arrow. I replace that with setPreNextDateVisibility(), the routine the arrow flow probably uses, so both arrows follow the same rules whatever way the date changed. I still need to check that it reads journeyDate after getDateYMD has run, because that is the order the calls happen in.

In the reset branch for any other tag, busList.clear() wipes the list that backs the bus-type options. After a reset the filter screen has no types to offer until a new search refills them. I loop over busList and set isSelected to false on each entry instead. The options stay, with no selection. The sort type, busTypeSingle, departureList and arrivalList are still cleared as before. I update the comment to say bus types are unmarked rather than cleared.

The instrumentation flow in SearchJobsTest already filters by departure time down to DT-101. I add an arrival-time filter of "00:00 - 06:00" right after it and expect DT-101 to remain, which pins that a second filter stacks on the narrowed list. The test then taps imgNextDate and expects two buses. That checks the reset of individualList and listForFilter, since stale state would keep one route. I would also like cases for "12:xx AM/PM" ordering, an empty search result and a calendar pick that reaches the last allowed date, though those may need separate fixtures.